In the client manager, the lost-Wi-Fi announcement still calls Rx `doOnSubscribe` directly, while neighbouring code now goes through the shared `wg` operator helpers. It should use the same helpers, with behaviour unchanged, so operator use stays consistent across the codebase.

Today `doBeforeBlockProcess` builds `ttsCompletable` from `localTtsManager.startWithResourceId(StatusCode.WIFI_DISCONNECTED_BTV.toResourceId())`. It chains `doOnSubscribe { attachWakeupListening() }` and `doFinally { detachWakeupListening() }`, then subscribes it into `disposables`. Other call sites, such as `OtpViewModel`, `AsrCoordinator`, `CallEventHandler` and `TtsPlayer`, now call `doOnSubscribe` through the `p` helper imported from `wg`. This file is one of the stragglers. I import `wg.p` and swap only that one call. `doFinally` stays as it is, the same way `AsrCoordinator` keeps its `doFinally`.

The wrappers shown are `p` overloads for `Single` and `Observable`, and `TtsPlayer` and `CallManager2` already call `p` from `wg` on a `Completable`. `startWithResourceId` probably returns a `Completable`, so the `Completable.p` overload that `wg` already provides for those call sites will serve here too. The trailing lambda has to SAM-convert to `Consumer<in Disposable>` just as it does with `doOnSubscribe`. A test should check that subscribing calls `attachWakeupListening` before playback, and that `detachWakeupListening` still runs on completion, on error and on dispose.